One set of data-bound layouts serves every app flavour, but today views meant for one flavour appear in all of them. In the search recommend screen, for example, the "bt" flavour should show its own hot list and hide the hot tags that other flavours use. Views need a way to be marked as belonging to, or excluded from, certain flavours. Each flavour should then see only its own views, so we stop keeping a separate layout copy per flavour.

The binder mapper resolves every bound layout. It checks that the root tag is "layout/NAME_0" and then builds the matching binding. The layout's content is never looked at beyond that, so a view used by only some flavours stays visible everywhere. The mapper is the one point every inflated layout passes through, so I can handle this there. Just before the switch, I walk the view tree. Any view whose tag starts with "flavours:" is compared against PackageExtensionsKt.getAppFlavour(). A "!" prefix inverts the list: "flavours:a,b" keeps the view only in a and b, and "flavours:!a,b" keeps it in all others. When the view doesn't belong, I set it to GONE. Putting this in each binding class would spread the logic across dozens of classes. Views without such a tag stay as they are. The root's own tag is the layout tag, so the root never matches the prefix.

The search recommend layout needs must_hot_tags and must_hot_rv tagged this way, and the settings rows need the same. The layouts still need a look to confirm the tags. I'll write a test that sets the flavour to "people" and then "bt" and inflates fragment_search_recommend each time. It should check that each of the two views is gone in exactly one of those flavours. The test must reset the flavour to "" in a finally block so other tests are not affected.